Every job test class (gallery, main screen, login, chat, home, location) repeats the same setup: it makes its own Device, logs the user out before each test, stops the device afterwards, and types the email and password by hand to log in. Only the user is logged out, not the quiz. The shared start-and-finish routine should live in one place, so each test reliably begins from a clean state.

GalleryJobTest creates its own Device. Its @Before calls UserController.INSTANCE.logout() and its @After calls device.stop(). openGallery starts the device, types into editEmail and editPassword, and clicks btnLogin before it opens the drawer. MainScreenJobTest, ChatJobTest, HomeJobTest, LocationJobTest and LoginJobTest do almost the same. LoginJobTest and HomeJobTest each keep a private login helper, and the others inline the three calls. Because of this copying, only the user controller gets reset. QuizController state can probably leak from one test to the next.

I'll move this into a shared abstract base class that every test class extends. It holds a protected device, a @Before that logs out both UserController and QuizController, an @After that stops the device, and a protected login(email, password). A JUnit rule would also work, but the tests use `device` and `login` directly, so inheriting them keeps the call sites short. JUnit runs the superclass @Before before a subclass @Before, so setups that call device.start() still run after the logout. GalleryJobTest starts the device inside openGallery, so it only needs to call login there and drop its own setup and teardown. Its UserController import and the imports for After, Before and standin.Device go away. The gallery tests themselves should pass unchanged.